RecommendationService still calls the request proxy's cached-lookup method and the repository's player-count search under their old names. Those APIs have been renamed, so the service no longer compiles against them. It needs to follow the renames, with item fetching and recommendation paging behaving exactly as before.

In this class, fetchItem hands the item and scheduler to requestProxy.getCachedOn and returns the resulting Observable. getRecommendedItems builds a NetworkPartialList whose page loader calls repository.searchItemsByPlayers(limit, offset, minPlayers, maxPlayers). The proxy method is now observeCachedOn, which SharedContentService also switches to for loadContent. The repository query is probably now getItemsByPlayerCount. I only swap the two call names and leave the arguments, their order and the lambda shape alone. I don't add wrappers or adapters that keep the old names, because every caller is moving in one pass.

The part I need to check is the argument order. The paging lambda here takes (limit, offset). TaggingService's lambda takes (offset, pageSize) instead, so I should confirm the parameter order that NetworkPartialList passes and what getItemsByPlayerCount expects before trusting the plain rename. A test should confirm that fetchItem still emits the cached item on the given scheduler, and that a recommended-items page forwards the limit, offset and player bounds unchanged.